Product links in the form "wap.php?c=product&id=…" open the product details screen with the wrong product id. This happens with and without a store id. Links like "good.php?id=15&store_id=2" already work. Both link forms should open the right product, and the right store where one is given, because the server sends both kinds.

In jumpParseUrl, `ids` comes only from url.indexOf("?id="). The product-detail branch accepts both "good.php" and "wap.php?c=product" URLs. In the wap form the id follows "&id=", so `ids` is -1. The code then takes url.substring(ids + 4), which starts at index 3, so the pid is the rest of the URL from index 3 on instead of the id. With "&store_id=" present, the pid runs from index 3 up to "&store_id=", which is just as wrong.

I can keep the existing +4 offsets because "?id=" and "&id=" are both four characters. So I only change how `ids` is found: use "?id=" when the URL contains it, and otherwise "&id=". A looser match on "id=" would hit "store_id=" first, and "&store_id=" does not contain "&id=", so this choice is sound. One edge case remains. If store_id came before id in a wap link, the substring bounds would be reversed, so the code assumes the order id then store_id. I also update the nearby comments so they no longer talk only about "?id=". A test should jump to both "good.php?id=…" and "wap.php?c=product&id=…" links, with and without store_id. It should assert the PRODUCT_ID extra on the ProductDetailsActivity that starts.